When a user shares from the welfare tip and earns the share coupon, the "my coupons" page that is already open does not show the new coupon. It keeps the list it loaded before the share, so the reward the user was just told about seems to be missing until they leave the page and come back. My coupons should reload by itself once the share reward has been granted. The coupons test should also show that the list grows from one coupon to two after the reward.

Today the my-coupons activity loads its list once, through command 10603, when it opens. Nothing tells it about a share reward. The welfare tip switches to its coupon state and says the coupon is now in my coupons, but an open AppCouponActivity underneath goes on showing its earlier list. The test's share-reward path only checks that the share opens ShareToTimeLineUI and the tip's type, title and operate texts. It never opens my coupons, so this gap goes unnoticed.

The activity should listen for ACTION_SHARE_REWARDED, which the welfare tip sends, and call loadData(true) when it arrives. I register the receiver through BroadcastUtils in onCreate and unregister it in onDestroy so that a closed page does not keep receiving. Having the tip reach into the coupon activity directly would couple two pages, and reloading in onResume would not help, because the tip may not cover the activity in a way that triggers it. Whether the tip really fires the broadcast, and when, still needs a look on the tip side. The comment I'm adding to the test assumes it comes about 3 seconds after the reward shows, which I need to confirm.

In the test, I open my coupons through AppNavigator::openAppCoupon before sharing and wait for the adapter to hold one coupon. After the share and the existing tip assertions, I idle the main looper for 3 seconds and then wait for a count of two. This pins down that the reload happens without reopening the page. The later repeat share, which is expected to finish at once, stays as it is.